The ad-caching code has confusing names. Two private helpers in the ads class begin with a capital letter, unlike Java method naming and unlike the rest of the class. The icon download method has a leftover "2" suffix even though no other version exists. Its URL parameter is capitalised like a type, and the local file variable is called a "zip" path although it holds an icon. The exit screen has similar stale local names. Please rename these so they describe what they hold. Behaviour must not change at all.

Today the class decides how to reconcile the cached exit-ad list with the server's list. It does this by comparing the sizes of numbersArrayListFromServer and numbersArrayListFromPhone. It then calls whenDataSizeEqual, WhenServerDataIsMore or WhenServerDataIsLess. The first is camelCase and the other two are PascalCase, so at the call site they read like constructors or types. The icon download is done by saveImage2. It takes a parameter named Link and builds a File called storeZipPath under pathForStoringImagesInPhone. It checks that file with isInsideImagesFolder before opening any connection, then streams the body in 2048-byte chunks. Nothing here is about zips, and I know of no first saveImage. The names are probably just residue and mislead anyone reading the download path.

Nothing is broken functionally. The need is readability and matching Java naming conventions. I'll lower-case the two helpers to whenServerDataIsMore and whenServerDataIsLess, so they sit beside whenDataSizeEqual. I'll rename saveImage2 to saveImage, Link to link, and storeZipPath to iconFile. The name iconFile matches what the file actually is and what ExitActivity will call the same concept. I considered going further and merging the three size-based helpers, or reworking the return-value contract of saveImage (null offline or on I/O error, "" for a null link). That would change behaviour. The javadoc and comments describe those contracts precisely and callers depend on them, so a pure rename is the right scope.

Several comments refer to these names and must move with them. The javadoc on saveImage mentions Link. The comment before the isInsideImagesFolder check says the method returns null on a refused name, and it names the method. The comment in the update branch explains that a blank slot added by WhenServerDataIsMore has null fields, so equals(null) is false. All of these need the new names or they'll point at nothing. Call sites change too: the three places that set the phone icon path from saveImage2, one in the initial save loop and two in the update routine, plus the two dispatch calls in the size comparison. All of these are private, so the compiler will catch any I miss within the file. Still, I should search the project for string or reflective references to the old names, which I expect not to find.

In ExitActivity the same kind of cleanup applies. file2 becomes iconFile where the cached icon path is turned into a FileProvider URI, or a file URI on older SDKs. propertiesArray becomes exitAdsArray, since it is read from the "exit_ads" key. Both are local variables with no effect outside their blocks.

Edge cases are only about not changing semantics. The path check must still run before url.openConnection. The delete-then-write order must stay the same. fileLocation must still be assigned only after the flush. A rename touches none of that, but I'll make sure the editor doesn't reorder anything.

For testing, the existing behaviour is what to pin down. When the server count grows, the list gains blank slots and they get filled. When it shrinks, trailing entries are removed. When saveImage is offline it returns null, and with a null link it returns "". An icon name that resolves outside the images folder yields null without a request. If these hold before and after, the rename is safe.